If the login screen is closed or destroyed while a login is still running in the background, the app can crash when the login finishes. This happens when the user backs out or the activity is torn down mid-request. Closing the screen during login should do nothing harmful: no crash and no navigation to another screen afterward.

LoginFragment runs its network work in AsyncTasks. Their onPostExecute callbacks touch the fragment's views, such as pwOne.stopSpinning() and relativeLayout_LoginFragment_ProgressBar, and probably start the next activity. If the hosting TabsActivity has been destroyed by then, the fragment is detached and getActivity() returns null. Anything that needs the activity then fails, and a crash is likely. The fix is to bail out at the top of both onPostExecute methods when getActivity() is null. I prefer that to cancelling the tasks in onDestroy, because cancelling would need references kept to every task. An early return is enough, since there is no UI left to update.

The test should create a student, build TabsActivity through an ActivityController, fill in the username and password, click login, and then pause, stop and destroy the controller before the background work settles. After TestSchool.settle(), it checks that no activity was started and that nothing threw.